Models drawn through the legacy path (a tag with no blueprint) render wrongly. When a model mixes solid and glowing parts, the solid parts do not come out under their own render type. On top of that, several shapes show holes under back-face culling: some faces of wedges and cylinders face inward, so they are culled when seen from outside. Every part should be drawn with the render type that matches it, and every face of every primitive shape should be visible from outside. These models are what players see when no blueprint exists, so the gaps are obvious in game.

Today `renderModel` asks the buffer source for two consumers before the part loop, one for the solid `SURFACE` type and one for the `GLOW` type. Each part then picks one of the two. That only works if both consumers stay live at the same time. When the source shares one builder, fetching the glow type ends the solid batch that the builder was holding, so the solid consumer taken earlier is stale before any part writes to it. Solid geometry then lands in the glow batch or goes missing. The mesh path and the first-person arm renderer fetch their consumers in the same up-front way, so they have the same bug and need the same fix.

I could keep the pair and re-fetch only when the glowing flag changes from one part to the next. That saves a lookup, but it keeps state that is easy to get wrong and gains little. I will call `m_6299_` for each part at the point it is drawn, choosing the render type from `isGlowing()`. If the source holds a separate builder per type, getting the same type again should just return that builder, so the extra calls are probably cheap. The light value stays as it is: a fixed 15728880 for glowing parts and `packedLight` otherwise.

The second problem is winding. In the sloped wedge, the bottom face and the two trapezoid walls at -z and +z list their vertices clockwise when seen from the side their normals point to. The sloped top, whose normal comes from `nx, ny`, has the same fault. The end faces at -x and +x are already correct. I will reorder each bad face's four vertices so that the cross product of the first two edges points along the given normal, and leave the normals untouched. The cylinder side quads for axis 0 and axis 1 are backwards in the same way, and axis 2 is already correct.

The end caps are harder. Each cap is a fan of 8 quads that start and end at the centre, and the fan walks the ring from `i` to `j = (i + 1) % 8`. The ring turns about +X, -Y or +Z depending on the axis. So on one cap the fan agrees with the outward normal and on the other it runs against it, and which cap is which flips for the Y axis. For each side I will work out whether the fan runs forward (`side > 0`, or `side < 0` when axis is 1). On the other side I will swap `i` and `j`, so each triangle is walked the other way round. The repeated centre vertex makes every fan quad degenerate, so only its first three vertices decide the winding, and those are the centre and two ring points.

I have not checked `renderWedgeY` or the other shape builders line by line. A test that covers every shape is the way to find out whether they have the same fault, rather than trusting a read.

The test should render one part of each `PrimitiveShape` value with unequal width, height and depth. For every quad it should take the first three vertices, form the cross product of the two edges, and require that the product has a positive dot with the vertex normal. It should collect any failing faces by shape and index, so that one run lists every bad face. A second test should draw one solid part and one glowing part together and check that each render type gets its own vertices. The client test for the held geo device should check that the arm's `entity_solid` vertices are drawn under the arm's own type and not under the sleeve's.